In PlaybackViewModel.onMediaChanged, the local variables holding the metadata title and description are named str and str2. These names hide what each value is and make the null-to-empty handling harder to follow. They should have descriptive names, and behaviour should stay exactly the same.

Right now onMediaChanged reads mediaMetadata.title into str and mediaMetadata.description into str2. It swaps a null value for an empty string and then pushes each one into the title and description observables. After that it sets itemIndex from the event and clears userActive. The generic names force a reader to trace which value goes where. The comment promises that observers never get null, and that is hard to check with these names. I am renaming them to titleText and descriptionText. I am not inlining them or folding the checks into a helper, because the comment and the explicit null checks already document the intent, and a plain rename keeps this a pure readability change.

The null handling, the order of setValue calls and the later assignments stay as they are. Both locals are confined to this method, so nothing else has to change. A test should pin down that null title or description metadata still reaches the observers as an empty string, and that non-null values pass through unchanged.